In the multi-camera monitor grid, the snapshot and record actions ignore which tile they are meant for. A snapshot captures every tracked tile at once. Recording starts on whichever tile the callback map happens to return first, so the wrong camera may record or the call may fail. Both actions should target only the requested tile position.

Right now `snap(int pos)` loops over all of `myCallBackMap.values()` and calls `snap()` on each one. A single request can therefore trigger a capture on every tile, and tiles that are not playing will each raise their prompt. `recordVideo(int pos)` takes the first value from the map's iterator and returns its result. That value depends on the map's iteration order, not on `pos`. If the playing camera is not that first entry, recording returns false even though a tile is playing. In both methods the `pos` argument is never read, and that is the root of the problem. The map appears to be keyed by position, so I'll look up `pos` directly.

If nothing is registered at that position, `snap` does nothing and `recordVideo` returns false, and I'll update the Javadoc to say so. I also need to check that callers pass the adapter position they mean. A test should open two cameras, play the second and confirm that `recordVideo(1)` returns true and writes an .mp4 file. It should then play the first and confirm that `snap(0)` shows the "截屏完成" toast.